Every surface change, such as a rotation, adds six more letter bitmaps to the wallpaper's cache. Touches only ever pick from its first five entries, and drawn letters move twice per frame. The tests should catch cache growth and still pass once letters move once per frame.

Right now initResource appends bitAlphabet2 and the other letters to mCacheBitmapAlphabet on every surface change without clearing it. The touch handler picks with nextInt(5). The draw loop calls getPosY twice for an object that gets drawn, and getPosY advances the object, so visible letters move twice per frame. The service is getting a clear before the adds, nextInt over the cache size, and a single getPosY read per frame.

The fading test runs 70 frames and then asserts that every letter's alpha is below 255. That probably depends on the double advance. With one step per frame the letters get there later, so I'll run 200 frames before that check. In followsTheHomeScreen, start("mdpi", 480, 800) probably already sets up the surface once. I'll call onSurfaceChanged again with 800×480 and RGBA_8888, simulating a rotation. Then I'll assert the cache holds exactly 6 bitmaps, which fails if initResource keeps appending.